In the storage summary of the download screen, the local variable holding the progress-bar units for available space is named `maxValue`, which reads as if it were the bar's maximum. Rename it so the name says what it holds, and leave the displayed progress exactly as it is.

The storage block computes `availaBlock * pbSize.getMax() / totalBlocks` and casts it to int. That is the share of the bar that available space takes up, scaled to the bar's maximum. It is not a maximum at all. The nearby comment says the progress shows the used share, and the value is then subtracted from `pbSize.getMax()`. With a variable called `maxValue`, that subtraction reads like max minus max, which is confusing and invites a wrong "fix". I'm renaming it to `availableProgress` so the subtraction reads naturally as max minus the available part, giving the used part.

This is a pure rename of a local variable with the same expression and the same use. The existing comments already describe the raw-block ratio and the used-share example, so they stay. Behaviour is unchanged, including the integer truncation from the cast. A check only needs to confirm that the bar still shows max minus the available fraction, for example 75 when max is 100 and a quarter of the blocks are available.